Earthwork road volumes are wrong when a column has no cube on some floor between the ground and the road grade. Heights on that missing floor are never actually cut or filled, yet they are still counted. Cut and fill totals should count only voxels that really change, so the volumes stay balanced against the result cubes.

Right now the cut loop in earthworkRoad walks z from under+1 up to gz, and the fill loop walks from max(gz+1, minZ) up to under. Each step calls setBitGlobal and then increments colCut or colFill with no condition. When there is no cube at that column and floor, setBitGlobal looks up the CubeKey, gets null, and returns without setting anything. The counter still goes up, so the reported volume includes voxels that never exist in the cut or fill cubes. I'll make setBitGlobal return a boolean: false when it skips a missing floor, true once it sets the bit. The loops then count only on true, using the return from the write into cutT or fillT. The resT write stays as it is. A separate existence check in the loop would repeat the floorDiv and lookup that setBitGlobal already does, so the return value is the cheaper choice.

The test should build a stack with floor 0 and floor 2 present and floor 1 absent, at tick 64. One case is a road cutting from 150 down to 40, and the other is a road filling from 10 up to 150. assertBalanced should hold for both. Before this fix, the counted volumes would have included floor 1 heights that are never set in any cube.